The static accessors on BaseApp carry names that no longer match what they return. getSettings() hands back the SearchManager, getUserSession() the FileManager, and getLibrary() the PlaybackManager. The backing fields are named the same misleading way, and the field that holds the ReportSender is called cache. Anyone reading a call like BaseApp.getUserSession().startDownload(song) has to look up what it really is. I want the accessors and fields named after the types they hold, with every caller, production code and tests alike, using those names, so the code reads for what it does. Behaviour must not change.

BaseApp exposes the app's shared managers through static getters whose names look like leftovers from an earlier design. getSettings returns a SearchManager, getUserSession a FileManager, and getLibrary a PlaybackManager. getLibrary also calls ensureMediaPlayer before returning, and that has to stay. Callers read wrongly because of this. SearchFragment registers itself on "settings" when it is really listening for search results. DownloadClickListener starts a download on a "user session". In DownloadTest, searches go through getSettings().onSearchComplete and downloads through getUserSession().startDownload.

I'll rename the getters to getSearchManager, getFileManager and getPlaybackManager. The fields become searchManager, fileManager, playbackManager and reportSender. I considered keeping the old getters as deprecated delegates, but the callers are all inside this project. Keeping both would leave two names for one object and let the confusion come back. A clean rename lets the compiler find every missed call.

Besides BaseApp, several places need updating. TabLayoutActivity has to change its onFinished call, its delete handler and its observer add/remove pair. SearchFragment has to change its observer registrations in onCreate, onDestroyView and onDestroy, plus the two searchNextEngine calls. DownloadClickListener also needs the new name. In the tests, DownloadTest, ReportSenderTest and SearchFragmentTest all need updating. ReportSenderTest uses reflection on SearchManager's "engines" field against the returned instance. That field name stays the same; only the getter call changes. Any other callers still need a search, and string or reflective references to the old BaseApp field names need a check too, because the compiler won't catch those. Comments that mention "Settings observation" or "session" could be reworded later. They describe behaviour that doesn't change, so I'll leave them for now.

No behaviour should change, so the existing tests are the check. Previews open through onSearchComplete. Each call to FileManager.startDownload enqueues one DownloadManager request. When two downloads are queued, only the one whose completion broadcast arrives is reported. Results and finished downloads still reach the report server. If all of these pass against the renamed accessors, the rename is faithful. New tests aren't really needed.